In the mole GUI, the string holding the "Mode: ON"/"Mode: OFF" label is kept in a local called `irp`, a name that says nothing about what it holds. The item collector GUI has the same problem with its range label. Readers have to trace each use to understand it. These locals should get descriptive names, with on-screen behaviour unchanged.

GUIContainerMole builds the mode label in two places. One is drawGuiContainerForegroundLayer2. The other is a later drawing routine that draws the liquid bars and then calls EndBlend and GUIRenderEnd. Both declare a String `irp`, set it to "Mode: ON" or "Mode: OFF" depending on Cont.isOn, and pass it to field_146289_q.func_78276_b at 6, 6 in colour 4210752. It is unclear what `irp` was meant to stand for, so I am renaming it to `modeText` in both places.

I am keeping this a pure rename. Merging the two copies into a shared helper or folding the text into a ternary would change more than the task asks for. I also leave the drawing calls, coordinates and colours alone. The item collector GUI has the same `irp` pattern for its range string, so it becomes `rangeText` there. The variables are method-local, so nothing outside these methods depends on the names. A build plus a glance at both screens is enough to confirm the text still reads the same.